In the day-statistics list, a remark shown for one record can stay visible on a reused row for a record that has no remark. Also, tapping delete twice quickly can send two delete requests before the guard takes effect. Rows should show only their own remark, and a delete should be requested once.

In delete, the submitting check runs at once, but the flag is only set to true inside onPostExecute, after the background step. During that gap a second tap still sees submitting as false and queues another task. So the second tap gets past the guard and a second request goes out. I set submitting to true right after the check, so the guard holds from the first tap on. I still need to check that every failure and success path in the request callback resets it, or the adapter stays locked.

In getView the remark view is only ever made visible. A recycled row that once showed a remark keeps it for an item whose remark is empty. I add an else branch that sets the view to GONE. The test should reuse a row for the leave item, which has no remark, and assert the remark is GONE. The parent adapter's collapse-before-load guard changes alongside.